The composables and views load their drawables, strings, colours, layouts and view IDs through separate holder objects such as IconIds, ViewIds, StringIds, ColorIds and DrawableResources, and these are spread across packages. Every screen should instead take its resources straight from the app's generated resource class, com.quarator.sounds.R. That gives one source of truth, drops the indirection, and lets lint and IDE navigation follow each resource to its definition. Behaviour must stay exactly as it is.

In the letter-block composable, BlockContent picks its filled block, its letter logo and its white wipe through IconIds fields. The choice depends on alternateStyle, and the logo also depends on HorizontalAlignment: Left and Middle share the first letter, Right gets the last letter. The remembered colour bitmap also reads IconIds.colourImage. IconIds is only a layer over resource integers, so the code gains nothing from it, and it has to be kept in step by hand with the actual drawables.

My plan is to import com.quarator.sounds.R and swap each IconIds field for the matching R.drawable entry: block and block_alt, first_letter, last_letter and their _alt forms, white_wipe and white_wipe_alt, and colour_image. The branching stays as it is, and so does the remember { ... } without a key and the !! on getDrawable, so the bitmaps are still decoded once and a missing drawable still throws. I could keep IconIds and have it delegate to R, but that keeps the indirection we want gone.

The same swap applies in the other files: the ambient background, the call-to-action style defaults, iconFor in the promo component, the authorisation activity's layout and view IDs, and the date picker's strings and colours. Once the last caller moves, the old holder objects and their imports can be deleted. I should check that each snake_case name exists in the resources, because a wrong name fails at compile time and that is the real check here. A test should confirm that iconFor maps each source to the same drawable as before and still returns 0 for an unknown source.